The distributed server test does not exercise the real program. Its child process builds a framework controller by hand, feeds it a known-variants file, starts the DIRMI server directly and registers the remote in code. A broken startup path would go unnoticed: reading `provideDIRMI` from the config, loading a project's variants, or picking up remotes from the config. The test should start the sharing installation the way a user would, with a config and a project on disk and the program run headless. Only then does a beacon query prove that sharing works end to end.

Today the `Child` class in the test does almost everything itself. It sets `DistributedServerDirmi.DEFAULT_PORT`, wraps a `KnownVariantsXML` in an anonymous `FrameWorkControllerInterface` with a fixed user ID, and builds a `DistributedNetworkManager` with a `TFCManager`. It adds 127.0.0.1 as a manual remote through `GensearchLighthouse` and calls `DistributedServerFactory.startInstance`. Then it prints "ready" and blocks on stdin. The parent reads stdout line by line until it sees "ready". So the test checks the DIRMI plumbing, but none of the startup code that decides whether a user's installation actually shares anything.

I want the child to run `FrameWork.main` with real arguments: `-headless`, `-noUpgrade` and `-project` pointing at a project file. The only thing the child keeps is overriding the port from its first argument, because the test needs a free port instead of the default. Everything else has to come from disk. The config gains `provideDIRMI` true in `general` and a `remotes` section listing 127.0.0.1. The network/feature rights entry keeps its shape, so the allowed and denied cases still differ only by the database right. The variant now lives in a `variants.xml` next to a minimal `lab.ngs` project. I'm assuming the project loader resolves variants from that location; I still need to confirm that against the project code. Several imports go away: `KnownVariants`, `FrameWorkConfig`, `FrameWorkControllerInterface`, `TFCManager` and the reader classes.

The child has to be isolated from my real environment. I pass `-Duser.home` set to the server's base folder so it does not read or write anything in the developer's home. I also pass `-Dgenetics.lighthouseAddress=127.0.0.1` so lighthouse traffic stays local. The other subprocess-based test, `FrameWorkTest.run`, needs the same property for the same reason, so I'm adding it there too.

Readiness detection has to change. The program no longer prints "ready", and I don't want to add a test hook to production code. Instead I redirect the child's combined output to an `out.txt` in its base folder and poll that file. I look for "GensearchNGS loaded", which I take to be what the program logs once startup finishes. I poll every 100 ms for at most 600 iterations, and stop early if the process dies. Reading a file rather than a pipe also means a chatty child can't block on a full buffer. On failure the test shows the whole log, which keeps startup failures easy to diagnose.

Shutdown can no longer rely on closing stdin. The `@After` method destroys the process and then asserts that it ends within 30 seconds. A headless program that ignores termination would then show up as a test failure, not as a leaked JVM. I could have kept a stdin-based stop hook inside `Child`, but that would bring back exactly the custom wiring I'm trying to remove.

The tests themselves should still pin down the same behaviour: over the beacon, the variant at position 1000 (A to G) can be found when the auto discovery network has the database right, and cannot be found when it doesn't. The difference now is that these results depend on the real config parsing, project loading and remote registration. A regression in any of them would make the allowed case fail.